When the create-folder dialog's OK is tapped with an empty name, a toast asks for a folder name but the dialog closes anyway. The user must reopen it to try again. The dialog should stay open so the user can type a name.

In the click handler of CreateFolderDialog, the ok_sure case checks whether edit_text is empty. If it is, it shows the write_folder_name toast through MainActivity.showToast and skips calling onFolderCreated. Control then falls out of the switch to dismissAllowingStateLoss(), which runs after every click, and the comments say this openly. The fix is to return straight after the toast in the empty branch so the dismiss call is never reached. The non-empty OK path and every other button still fall through and close the dialog. I considered moving the dismiss call into each case, but an early return is the smallest edit and keeps a single shared exit. Both comments need rewording to match the new behaviour.

A name made only of whitespace still counts as non-empty here, and I am leaving that as it is. The existing empty-name test already checks the toast text, that nothing starts running, and that the fragment is still current. It should also assert that the dialog is still added and showing after the toast's idle period.